In IconImageLoader, the comment above the code that hides the failure placeholder says "8 is View.GONE". The code already uses the named constant, so that note adds nothing and hints at magic numbers that aren't there. Tidy the comment so it only explains why the placeholder starts hidden.

The code sets the fail icon, screenshot_img_fail, and its padding of 15dp converted with dip2px. It then calls iconView.setVisibility(View.GONE). The comment above it begins "8 is View.GONE", which was useful only if someone had written the literal 8. Since the named constant is used, that half of the comment is redundant. It also risks confusing a reader who goes looking for a literal. The other half, that the placeholder stays hidden until a network load starts, is the real intent and is worth keeping.

I could delete the comment entirely, but the reason for starting hidden isn't obvious from the line alone, so I'll keep that sentence. The change touches only a comment. Behaviour, layout params and gravity stay the same, and there is nothing to test beyond the file still compiling.